The project select and project delete dialogs open database cursors to fill their spinners and never close them. Opening these dialogs repeatedly leaks cursors and can exhaust resources or log warnings. Each cursor should be released once its data is read.

In the onClick handler of DialogActionListener, two branches build a project spinner. One reads from query into arrayList for the select-project dialog. The other reads column 1 of query2 into arrayList2 for the delete-project dialog. Once the loop finishes, the code builds the Spinner and ArrayAdapter from the list and never touches the cursor again. Neither cursor is closed, so each time a dialog opens, a cursor is left open until garbage collection. Android tends to flag this as a leaked cursor.

The fix is to call close() on each cursor as soon as its loop ends, before the spinner is built. The loop copies values into a plain list, so nothing needs the cursor afterward. A try/finally would also cover exceptions thrown during iteration. I'm keeping it minimal for now, but that path is still unguarded. Other places in the project that run queries probably deserve the same look. A test should open each dialog and confirm the cursor is closed and the spinner still lists the same project names.